The FileRenameProcessor class has small readability problems that make it harder to follow than it needs to be. Some local variables are declared on one line and assigned on the next. In the method that reads the new name from a document, the value is held in a variable called "tempName" even though it is the document's new name. Please tidy these spots so the intent reads plainly. Behaviour must stay exactly the same.

In createALIFile the IxiaDocument is declared and then assigned from getInstance() on the next line. In extractFileName, startPosition and endPosition are declared bare and only then set to 0 and link.length(). Neither gap does anything, so I'll fold each into a single declaration with its initializer. dotPosition stays declared without a value, because it is assigned inside the following if on link.contains("."). Folding it would mean inventing an initial value it doesn't need.

In the lookup that fills fileNames, two blocks read a candidate name: the id attribute of the element found by xpathNewNameLocator, and the content attribute of the element found by htmlXpathNewNameLocator. Each stores it in a variable named tempName. That value is exactly what goes into fileNames as the document's new name, so I'll call it newName in both blocks. Each variable is local to its own if block, so reusing the name causes no clash or shadowing. The length() > 0 guards, the order of the two checks (the HTML one can overwrite the first) and the repeated selectSingleNode calls all stay as they are. Caching the node or merging the blocks would change more than this tidy-up calls for. Nothing outside these methods is affected. Existing tests that check the rename mapping and the extracted file names should pass unchanged, and that is all a test needs to confirm.